The swipe animation classes call their back-reference to the owning swipe touch listener `outer`. That name says nothing about what the field holds or why it is there, so the code is harder to read and maintain. The field, and the constructor parameter that fills it, should carry a descriptive name that makes the role obvious. Behaviour must stay exactly the same.

SwipeAnimation keeps a public final field `outer` of type SwipeTouchListener. Its constructor sets it, and applyTransformation passes it to the static SwipeTouchListener.setLeftMargin together with the computed leftMargin and the layout. The name `outer` reads like a leftover from an inner-class reference and hides that this is simply the touch listener driving the swipe. I will rename both the field and the constructor parameter to `touchListener` so they agree. A plain rename is enough. Wrapping the listener or moving setLeftMargin would add structure with no benefit for a cosmetic change.

SwipeAnimationListener has the same `outer` field, so it gets the same rename for consistency. There, `startX` also reads better as `startWidth`, and it feeds updateDeckLayout's offset unchanged. Because `outer` is public, other code may read it, and I still need to check for anything that touches `outer` on either class. Call sites of the constructors pass arguments by position, so they should compile untouched. No logic changes, which means the existing swipe and settle behaviour and any tests of it must pass as before. Compiling the project is the main check.